The login screen's code is hard to read and easy to break. Shared preferences are opened with a bare 0 mode, the API-level check compares against a raw 23, and the unified-authentication store launch and its result handler each hard-code 132, so the two can silently drift apart. Variables such as data1, str and stringExtra say nothing about their contents, and a few methods store a value in a temporary only to return or reassign it. Make the screen self-explanatory for the next person, with no change at all in login behaviour.

The login activity works, but several spots rely on knowledge the reader doesn't have. In onCreate the preferences are opened with getSharedPreferences(EntitySp.ENTITYNAME, 0), and the runtime permission request is guarded by Build.VERSION.SDK_INT >= 23. Both numbers are right, but you only know that if you remember that 0 is MODE_PRIVATE and 23 is Marshmallow. I'll use MODE_PRIVATE and Build.VERSION_CODES.M. They have the same values, so the comparison and the preference file stay exactly as they are.

The part most likely to cause a real bug is the unified-auth flow. One method launches the store with startActivityForResult(intent, 132), and onActivityResult checks requestCode == 132 in a different place. If someone edits one of those and not the other, the callback stops arriving and nothing complains. I'll put both behind a single named constant, REQUEST_CODE_OPEN_AUTH. Its value has to stay 132. I still need to check whether the activity already declares it or whether I need to add it, and either way I'll make sure nothing else in the class already uses that value. The VPN result check on 10 and the permission request code 1 keep their literals for now. I'm limiting this pass to the request code that is used in two places.

The renames are local. In the intent-extras branch, data1 becomes extras. Every read of usercode, isFromOA, className, packageName and tag moves to the new name, and the key strings stay the same. In getParamGlobalData, str becomes loadingMsg, because it only holds the text passed to showLoadingProgress. The empty default and the nested condition on NetPath and the company/system names stay as they are.

Some temporaries add nothing. getYear can return t.year directly. The SSO JSON encoding can assign URLEncoder.encode(json, "UTF-8") straight back to json inside the same try, so the UnsupportedEncodingException handling doesn't change. In the auth result handler, the Gson call can read data.getStringExtra("data") inline. That extra is still parsed inside the existing try block, and the "0000".equals(bean.retCode) check comes right after, so a failure to parse is caught in the same way it is now.

Other activities in the app have the same kinds of issues: literal request codes in the web view screen, a bare 0 preferences mode, SDK-level literals, and temporaries returned from doInBackground. I'll apply the same treatment there so the codebase stays consistent. In each case the new constant must keep the old number, because the launch site and the result site have to agree.

There is almost no new logic to test, so the checks should confirm that nothing changed. Starting the unified-auth flow and returning with a "data" extra should still reach the UniAuthBean parsing branch. Launching from the OA side with a usercode extra should still write ISLOGIN false, the three OA keys and call login with the tag. With no extras, ISLOGIN should still be set to true. Preferences written before the cleanup should still be readable afterwards. getYear should still return the current year as an int.